The restart lambda in ListItemsContent3 calls updateChangedFlags through a helper class, RecomposeHelpers, instead of the Compose runtime's own function. Sibling lambdas such as ContentHost2 already call the runtime directly. This one should match them so recomposition of RoundedGroup behaves the same as the others.

When the group restarts, ListItemsContent3.invoke casts its first argument to Composer. It ORs the captured changed flags with 1, as the comment says, so the group composes again instead of skipping. It then passes the index, the updated flags, items, composer and modifier to ListItemsKt.RoundedGroup. The only odd part is that the flags go through RecomposeHelpers.updateChangedFlags. ContentHost2 does the same step through RecomposeScopeImplKt.updateChangedFlags, which comes from the runtime. I'll switch this call to RecomposeScopeImplKt and add its import from androidx.compose.runtime. I'll keep the `changed | 1` argument and leave everything else alone.

Some other callers probably still use RecomposeHelpers, and I need to check them before anyone removes that helper. The same cleanup is happening elsewhere: ContentHost2 now casts to Composer, and WeekdayStat now uses HashCodes.combineHash. A test should restart RoundedGroup and assert that it actually recomposes, which means the lowest bit still reaches it.